Across the app, SharedPreferences files such as "so_info", "user_info", "update_info", "export" and "VideoEditor" are opened with a bare 0 as the mode argument. A reader cannot tell what access mode is meant. The calls should state their intent clearly so they are easier to read and review.

In this activity, `is_download` is read from `getSharedPreferences("so_info", 0)` in two places. One is where the ARM branch picks between the downloaded library and the bundled "ffmpeg". The other is where the x86 path checks `FileManager.getFfmpegLibPath(2)`. The literal 0 is MODE_PRIVATE. One comment elsewhere in the codebase even had to spell that out, which shows the literal does not explain itself. I'll replace each 0 with `Context.MODE_PRIVATE`. The value is the same, so reads and writes hit the same file with the same behaviour. The `is_download` flag written by `SoDownloadTask` still lines up with what these two sites read.

I'm going for the named constant and not a shared helper that opens each preferences file. A helper would be a larger refactor than this needs. The same swap goes into the other classes that open preferences. Files that don't yet import `android.content.Context` need that import, and that still needs a check for this file. Behaviour doesn't change, so a test only needs to confirm the flag still round-trips between writer and readers. The outdated "Mode 0" comment should be trimmed.